The ad view holders and the banner/anchor model classes call their null-check and equality helpers through classes named Preconditions, under runtime.platform.internal in some files and stdlib.runtime.internal in others. One file also uses a list helper from runtime.collections. These are probably not packages our build supplies, and the names differ from file to file. We want every one of these call sites to use the standard Kotlin runtime the project already depends on, so the module builds against one known runtime. Null-check, equality and list behaviour must not change.

In CompactBannerView every accessor (getImageView, getTitleView, getCallToActionView, getBodyView, getNativeAdView) reads the binding field. If it is still null, the accessor calls Preconditions.throwNpe with a message from StringDecoder and then does `throw null`. inflate checks its context and parent arguments with checkParameterIsNotNull. It checks the inflated binding with checkExpressionValueIsNotNull, stores it, and sets a rounded background on its root. All of these helpers come from runtime.platform.internal.Preconditions. Other files use a class with the same name under stdlib.runtime.internal, and BannerView also uses ListUtils.asList. Two package paths for one set of helpers probably means neither resolves against the Kotlin stdlib we ship. That is the actual problem. The logic itself is fine.

The method names match what kotlin.jvm.internal.Intrinsics provides: throwNpe with a message, checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. So the fix is to point the import and each call at Intrinsics and leave the arguments alone. I considered writing a small local Preconditions class to satisfy the existing imports. That would add a second copy of runtime behaviour that can drift from the real one. Replacing the checks with plain Objects.requireNonNull is another option, but it changes messages and would need per-site rewriting. Intrinsics keeps the same call shape and uses the runtime that is already on the classpath. For the list helper, CollectionsKt.listOf over the view array is the stdlib function that fits what BannerView needs.

Control flow must stay identical. Each throwNpe call stays followed by `throw null`, so the compiler still sees the branch terminate. Every message argument stays the same StringDecoder.decode call with the same byte array and index. I won't touch those values. In inflate, the else branch after `inflate != null` can't really be reached once checkExpressionValueIsNotNull has passed, but I'm leaving its structure as it is. The exact exception type thrown by the parameter check depends on the Intrinsics version we compile against, and that still needs a look if any caller catches a specific type.

This applies across the whole set of files: both Preconditions packages become kotlin.jvm.internal.Intrinsics in CompactBannerView, BannerView, AnchorFactory, BannerKey, TypedValue2, ActivityAnchor, ViewGroupAnchor and the remaining classes that use them. Afterwards I'll search for any leftover reference to runtime.platform.internal, stdlib.runtime.internal or runtime.collections, so none survives in a file I missed. The areEqual uses in the equals methods must keep their null-tolerant comparison.

Tests should cover five things. Every CompactBannerView accessor called before inflate throws instead of returning null. inflate rejects a null context or parent. After a successful inflate, getNativeAdView returns the binding's root. In BannerView, the clickable-views list still holds the three views in the same order. For the model classes, equals on BannerKey and TypedValue2 should still treat equal values, including null values in TypedValue2, as equal.